The payment screens talk to each other through sticky EventBus messages identified by bare integers: 1010 for a WeChat payment success, 1008 to refresh the main screen after a payment, 1004 to refresh the user on the "mine" screen, and 1011 for a change in the shopping trolley count. Nothing in these files says what each number means except nearby comments, and a typo would silently break a flow. I want these event codes referred to by meaningful shared names everywhere they are posted or checked. Behaviour should stay exactly the same.

In PaymentOrderActivity the Alipay success branch, the token-payment success path and onReceiveStickyEvent all post a sticky EventMessage with code 1008 after opening PaymentSuccessActivity. The sticky handler reacts only to code 1010, the WeChat success signal. PaymentActivity, NewPaymentOrderActivity, ReceiveActivity and ShoppingTrolleyActivity repeat the same pattern with 1008, 1010, 1004 and 1011. The meaning of each code lives only in comments, and the comments themselves quote the raw numbers. The risk is not a present bug. The risk is that the posting side and the receiving side can drift apart without anyone noticing.

I'll give each code a named constant in a shared EventCode holder in common_library's utils package, next to EventBusUtils, so every module imports it from one place. The names are MAIN_UPDATE_VALUE for 1008, WX_PAY_SUCCESS for 1010, MINE_UPDATE_USER for 1004 and SHOPPING_TROLLEY_NUMBER for 1011. I considered defining constants locally in each activity, but that would still leave the sender and the receivers agreeing only by value, which is the problem I'm trying to fix. The constants have to keep exactly the current integer values, because the existing subscribers compare with getCode() ==. Any subscriber elsewhere that still uses a literal keeps working, but it probably should be converted too. I'll also reword the comments so they cite the names instead of the numbers.

Beyond the files here, I still need to search for the remaining literal uses. That includes whatever posts 1010 after WeChat pay returns, likely a WXPayEntryActivity, and the receivers of 1008, 1004 and 1011 in the main, mine and trolley-badge screens. The change to EventMessage's constructor argument is source-only, and the generic and raw forms both still compile. A test only needs to fix the constant values at 1004, 1008, 1010 and 1011, so the wire meaning can't shift.